The tree-rendering function accepts its receiver as a generic Receiver, yet it must answer whether a node is expanded. It should instead take the list-backed wrapper that actually holds that state, so the signature says what it depends on.

renderTreeNodes loops over nodes and, for each one, builds a TreeNodeContent from depth, the click, menu and toggle callbacks, the node and the receiver. It then adds that content as a lazy list item. The doc comment says descent into children depends on the receiver reporting the node as expanded. Right now the parameter is typed as the broad Receiver, which says nothing about that expansion query. I want to narrow it to ListWrapper, which probably carries the expansion state the node content relies on.

The loop and the item creation stay as they are; only the type changes. No other file changes, so before committing I still need to check that callers already pass a ListWrapper, and that TreeNodeContent and the recursive call accept one. A test should confirm that only expanded nodes get their children rendered, with depth increasing by one per level.